The cache storage use case does not line up with the layers around it. It declares nullable results for the rooms-name flow, the user-name flow and the stored image, yet the storage behind it supplies non-null values, so every caller has to handle nulls that should never occur. Communication type and image status are also exposed in a different accessor style from the rest of the use case. The use case should match the repository's non-null contract and offer plain read and write calls for both settings.

Today `CacheStorageUseCaseImplementation` exposes `communicationType` and `imageStatus` as `var` properties that delegate straight to the repository. Its `getRoomsNameByHomeName`, `getUserName` and `getImage` return `Flow<List<String?>>`, `Flow<String?>` and `File?`. The repository interface already declares `userName` as `Flow<String>`. The repository implementation builds the user-name flow by emitting `localStorage.userName` and returns a `file` from its image getter. So the nullability appears only at the use-case boundary, and downstream view models such as `MainScreenViewModel` (whose image and user-name flows are non-null) are left converting. I am tightening those three signatures to non-null in both the use-case interface and its implementation, and dropping the interface comment that warns `getImage` may yield null.

I am replacing the two properties with explicit functions: `getCommunicationType`/`setCommunicationType` and `getImageStatus`/`setImageStatus`. They still write through to the repository's `communicationType` and `imageStatus` properties, so the no-backing-field comment still holds: two reads can differ. I am not keeping properties at the use-case layer, because the interface otherwise reads as a set of explicit getters and setters, and these two were the odd ones out. Callers that use property syntax on the use case probably need updating, so I still have to check them. A "no image" state is meant to come from image status, not from a null `File`, so I also need to check callers that relied on a null check. A test with a fake repository should pin down three things: a set followed by a get reflects the new value each time, `getImageStatus` tracks the repository flag, and the user-name and rooms flows emit non-null values.